SplashActivity reuses the vague name `flag` for two unrelated locals. In onCreate it holds the intent's flag bits. In the permission helper it holds whether a permission request was made. This makes both methods harder to read and review. Each local should get a name that says what it holds, with no change in behaviour.

In onCreate, `flag` holds the int from getIntent().getFlags(). It is masked against Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT to decide whether to finish right away. In requestPermissions(Activity), a boolean also named `flag` starts false. It becomes true only after PermissionRequester.request returns without throwing, and then it is returned. The two uses share a name but have nothing in common, and the boolean name does not match the javadoc. That javadoc says the method reports whether the request call was made and did not throw. I will rename the int to `flags`, since it is a bitset from getFlags(). I will rename the boolean to `requested`, which matches the documented meaning. I am choosing to rename rather than restructure because a pure rename keeps the branches exactly as they are. That means the BROUGHT_TO_FRONT early finish, the below-API-23 path that returns false, and the catch that logs through Logger.error and leaves the value false.

Both variables are method locals, so no callers change. I also have similar local renames planned in ShimmerLayout and DynamicUploadThread. No new test is required. The existing behaviour to keep covered is that a brought-to-front intent finishes the activity, and that a request which throws returns false.